When a multiplexed connection's sender gets far ahead of its reader, the receiving side's per-connection buffer queue fills. The receiver then throws a runtime error, and the data is lost. A service that reads slowly, or that only starts reading after the client has sent a lot, should still get every frame in order. A full queue should slow the sender down rather than break the connection.

Today storeBuffer checks whether the ring of bufferQueue slots is full, once without the lock and again under it. If (queueEnd + 1) % MAX_BUFFERS equals queueStart, it throws a RuntimeException with FND0092, and only the check under the lock prints "Queue overflow" first. So a burst larger than MAX_BUFFERS frames, sent before the reader takes the first one, kills the connection. I want backpressure instead. Inside the bufferQueue lock, storeBuffer should loop while the ring is full and wait on bufferQueue. The read path, where it clears a slot and advances queueStart, must call notifyAll so the waiting sender wakes. I'm dropping the unlocked pre-check, because it only raced with the locked one.

Waiting brings a hang risk. If either end closes while the sender is parked, nothing would ever drain the queue. So I'm adding a remoteClosed flag, set under the bufferQueue lock with a notifyAll in the code that removes the connection from connections. The wait loop also checks pipe.isClosed. When either is true, the buffer is released and dropped instead of queued. An interrupt during the wait restores the interrupt flag and still throws FND0092. The test should queue about 150 frames of 4096 bytes before reading any of them, then assert that the reader gets every byte intact. Existing close tests should still finish within their timeouts.